Several places in the app pass bare numbers where Android or Java framework constants are meant: visibility states for the hint text, carousel and action views, a toast duration, a SharedPreferences mode, a Base64 flag, regex flags and an SDK level check. Readers have to decode these from comments. The code should name the intended framework values directly, with no change in behaviour.

In ContentListFragment the hint text visibility is set with raw 0 and 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Since the integers are exactly those constants, I can write View.VISIBLE and View.GONE at each call, drop the explanatory comment, and nothing at runtime changes. This file probably already has View available given the fragment's other view work, but I'll confirm the import compiles. Keeping a comment beside each magic number would work, but comments drift and only one of three calls here has one.

The same pattern runs elsewhere, so I'll fix it in one pass: ContentLoadedCallback's setVisibility(4) becomes View.INVISIBLE (needs an android.view.View import), ContentFragment's toast length, visibility calls and regex flags 42 become named flags, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, Base64 flag 8 becomes Base64.URL_SAFE, and SDK 28 becomes VERSION_CODES.P. A test should check the hint stays visible while loading and while the list is empty, and is gone once loaded.